Cleanup request: the habit screens carry redundant Kotlin around date formatting and simple values, and it clutters the code and triggers IDE and lint warnings. Examples include calling toString() on a value that is already a String, using a not-null assertion on a result that cannot be null, comparing a Boolean expression to true, and declaring a mutable var for a temporary that is used once and never reassigned. These should be tidied across the edit-habit screen and the related add-habit, adapter and database code. Behaviour must not change, and the date strings produced and compared must stay exactly the same.

In the edit-habit activity, the intent extra has the form "<position>#<mode>". Right now the position part is put into a mutable var called substringEditHabitPos, which is never reassigned, and then converted with toInt(). I can fold that into one val by chaining substringBefore("#").toInt(). The same toInt() call runs on the same substring, so a malformed extra fails exactly as it does now. The mode parsing with substringAfter('#') does not change.

The other noise is AppConstant.dateFormat.format(...).toString(). Formatting a date already gives back a String, so the extra toString() adds nothing. It shows up when computing tomorrow to decide whether StartTommorowRadioButton gets checked, in the comparison against lastCompleteDate.substring(0, 10), and when assigning nextHabitStart. If I drop it, the comparisons and assignments see the same String values. I could have brought in a helper such as a formatDate extension, but that would add a new name to a change that is only meant to delete redundancy. Plain removal keeps the edit small and easy to check.

The same pattern appears in other places, and I want them consistent. AddHabitActivity has the same trailing toString() on chosenDate and habitDate. In DataBaseHelper the format result is wrapped in parentheses with a !! on it, and since that result is not nullable, the !! can go. BottomPanelAdapter has an `(a || b) == true` condition that can become just `a || b`, because the expression is already a non-null Boolean. Other files are probably touched too, so I should search for any leftover `.format(...).toString()` usages. A regression test should pin down that the "tomorrow" radio button is still preselected when lastCompleteDate starts with tomorrow's date. It should also check that parsing "3#free" still gives position 3 and mode "free".